Callers of the ISAPI pass-through helper get back an untyped value. Each of them has to cast it to the device response type, and the request classes also cast the results of wrap and super.remote. These casts are noise and hide type mistakes until runtime. The helper should return a typed response so that callers need no casts.

Right now CommonHelper.callIsapi is declared to return Any, even though its body returns the body() of api.isapi(...).execute() or throws a NullPointerException carrying the message. So IsapiClient.call casts the result to UserDeviceResp before reading data, and the fetch methods in CardReaderRequest, RepeaterStatusRequest and probably other requests do the same cast. If I declare callIsapi as returning UserDeviceResp, which is presumably what isapi's call body already yields, the compiler checks the type and every caller can drop the cast and its UserDeviceResp import.

In IsapiClient.call this means passing resp.data straight to parse. Behaviour stays the same, apart from losing a cast that could only fail if the API's type changed. While I'm updating callers, the wrap(...) and super.remote() casts in the request classes look redundant as well. That depends on the generic parameter of BaseDataRequest already fixing those return types, which I still need to confirm. A compile of all the callers is the main check. A test would pin down that call still parses data into the requested bean.